The quote database is copied from a hard-coded path under /data/data. It is only written when the existing file is under a fixed few thousand bytes. So an install whose data directory sits elsewhere breaks. A bundled database larger than an older copy never replaces it. The copy should follow the app's real database location and refresh whenever the installed file is smaller than the bundled one.

Right now the activity reads the bundled database into bytesdata, whose length is size. It then builds a File from a literal "/data/data/com.melrevia.quotes/databases/quotes_2.db" path and opens a FileOutputStream on the same literal string. It writes only when f.length() is below 4000. The literal path assumes one data-directory layout. The 4000 threshold only catches an empty or nearly empty file, so a stale, smaller database from an older bundle stays in place forever.

I'll get the file from getDatabasePath("quotes_2.db") and hand that same File to the FileOutputStream, so the check and the write always point at one location. I'll compare against size instead of a magic number, so any installed copy smaller than the bundled bytes gets overwritten. A missing file reports length 0, so it is copied as before. The catch is that a same-size or larger older copy is still kept. Also, length is in bytes and size is probably the byte count passed to the read, but I should confirm that. The databases directory may not exist on first run, so I need to check whether something creates it before the write. A test should pin down that a smaller existing file is replaced and an equal-size one is left alone.